The loan-tracking helpers that the pending-loan screens call when their views are created are changing in the shared tracking code. The old bottom-sheet and progress hooks are being replaced. This pending-loan fragment must use the replacements so it keeps building and behaves the same way as the pending M-Pesa screen.

Right now, in onViewCreated, the fragment wires the retry button and then calls hideLoansBottomSheet. It subscribes to viewModel.observeLoanStatus() and, before postDelayedRefresh, calls hideLoansProgress synchronously. The tracking package now exposes resetLoansFlag and callLoansC0 in their place, and PendingMpesaFragment is switching to them too. The old imports here probably stop resolving, so this fragment has to follow. I swap each call one for one: resetLoansFlag where the bottom-sheet hook was, and callLoansC0 where the progress hook was. The name callLoansC0 says little about what it does, so I keep it in exactly the same position and change nothing else.

I leave the ordering and threading in this file as they are. The M-Pesa screen wraps its call in view.post. Whether this fragment should defer its call the same way needs a separate look, and mixing that in would blur this change. Other callers of the old helpers across the project still need checking. A test should confirm that one view creation calls resetLoansFlag once and callLoansC0 once, and that the delayed refresh still runs.